The PinotButton union in GamePlayerList reaches several of its member types through indirect accessor chains that don't point at the member types themselves. Each member should come from its own type's accessor. Otherwise the union's possible types are wrong and typename matching on PinotButton responses breaks.

Right now playerListType builds UnionType("PinotButton", …) from eleven member expressions. Some are chains such as Command.CompositeMetrics.set(), CurrentProfile.diff.set(), Profile.diff.putMetric(), DeepLinkConfig.CompositeMetrics.putMetric() and CpuMetrics.set.putMetric(). These go through intermediate holders instead of the member type's own accessor, so what lands in the union probably isn't the intended ObjectType for Command, CurrentProfile, Profile, DeepLinkConfig and CpuMetrics. I'll reference those five directly, through Command.objectType(), CurrentProfile.type, Profile.objectType(), DeepLinkConfig.type and CpuMetrics.type. I could instead change what the intermediate chains return, but those holders are probably shared with other callers. Repointing them risks breaking unrelated types, so fixing each call site is narrower.

The other six members, the member count, the order and the CompositeMetrics() getter stay as they are. The doc comment's note about companions initialising first still holds, because touching the direct accessors still initialises those objects. The same repointing is happening across other union and interface declarations, so those need consistent treatment. A test should assert that PinotButton's possible type names match the schema in order.